The playlist track model in the mixtape feature is called Track2. That name says nothing about what the class holds, and it suggests a leftover duplicate. Rename it so the name plainly says it is a track of a mixtape, and update every place that uses it. Behaviour must stay exactly the same.

The data class in the mixtape models package holds one track as the track list shows it: artist, title, and a duration in seconds kept as text. Its name, Track2, gives no hint of that. The "2" reads like a second version of some other Track type, which makes it easy to import the wrong one. I am renaming it to MixtapeTrack, which keeps it next to MixTapeItem and MixTapeSuggestion. I do not want a typealias that keeps the old name around, because that would leave the confusing name alive.

In MixTapeViewModel the only changes are the import and the constructor call in the tracks mapping. The fields and the null handling stay the same. TrackAdapter needs the same change in its list type, in TrackClickListener.onTrackSelected and in bind. MixTapeFragment needs it in its unchecked cast and in its override. The code should be searched for any other references that remain. A test only needs to confirm that everything compiles and that tracks still map and bind as they did before.